The coroutine continuation classes, EmitContinuation in app.billing.store among them, still extend `fn.d_2` and take a `dn.d_2` parent. These names are opaque. Every continuation should plainly extend the standard Kotlin coroutine base and accept a standard `Continuation`, so the suspension code can be read and checked.

EmitContinuation holds IndexedCollector's resume state: the owner, the last result, and a label. Its invokeSuspend stores the result and sets the high bit of label with `Integer.MIN_VALUE`. It extends `fn.d_2` and receives a `dn.d_2` as its parent continuation. Going by the usage, those look like ContinuationImpl and Continuation, but the names say nothing. The same pattern runs through app.prefs, app.billing2, app.continuation, app.billing.model and app.flow, so I am changing every continuation class the same way rather than only this one. Keeping a local alias or wrapper would just hide the meaning again.

For this file I am switching the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter as `kotlin.coroutines.Continuation`. Fields, `super(continuation)` and the invokeSuspend body stay as they are. IndexedCollector.emit creates this object, so its call site and any `dn.d_2` parameters there still need a look. The other places that build these continuations probably do too. A test should suspend and then resume emit, and check that result is stored and the label's high bit is set before emit re-enters.